The app's Compose theme wrapper doesn't reliably show the user's saved colour theme. It should apply the palette stored in MMKV, in light or dark form. After the user picks another theme, that choice should be stored and the UI and status bar should follow at once.

Today AGThemeCompose defaults colorTheme to getThemeState().value. It builds colours with createThemeColors, then hands them to z0_2.a along with AppShapes and AppTypography. It tints the status bar with themeColors.value.j(). What those two calls do is unclear, and other code is not consistent with it. ThemeItem and ApplyThemeAction import from a bare theme package, and ThemeItem calls createThemeColors with hintTheme and themeName arguments. So these pieces don't all share one themeState, and a stored or newly applied theme may not reach the running theme.

I will wrap content in MaterialTheme directly, passing the colours, a Typography and a Shapes in MaterialTheme's own colours, typography, shapes order. The status bar colour becomes the explicit secondary colour. This is clearer than keeping the unclear helper. I read the app.theme.themeState property instead of a getter, and I point ThemeItem and ApplyThemeAction at app.theme with the matching parameter names. I should still check whether the remembered themeColors is keyed on colorTheme and darkTheme. If it is not, a theme switch won't recompose. A Robolectric test should store MIDNIGHT_BLUE_THEME in MMKV, expect dark colours with primary 0xFF003366, then apply CORAL_THEME and expect light colours with primary 0xFFFF6B6B and the new ordinal saved.